The expression trace view and its trace-table label provider identify columns and access types by bare integers. The same number means different things in different places: 4 is the access type column in the expression list but the value column in the trace table, and the initial sort column is just "0". The data read and write access types show up only as 32 and 48. This makes the view hard to read and easy to break when columns are added or reordered. I want these values named so the intent is clear, with the view behaving exactly as it does now.

Today the expression list and the trace table each describe their columns with a table of SwvColumnInfo entries. Each entry carries a bare integer column type: 0, 6, 7, 10 and 4 for the expression list, and 6, 4, 0, 2 and 5 for the trace data. Those integers then drive behaviour in several places. In the view, a column type of 4 or 10 gets a SwvComboEditingSupport, and any other editable column gets SwvExpressionEditingSupport. setupViewer is told to sort the trace rows on column type 0. In SwvExpTraceColumnProvider, index 6 picks up the watch unit color, the switch sends 4 to getFormattedValue and 6 to getExpression, and only access types 32 and 48 use the item's format string.

The trouble is that there are two unrelated number spaces that share the same digits. In the expression list, 4 means the access type column. In the trace table, 4 means the formatted value. Anyone reading the combo-box check has to cross-reference the table to see that 4 and 10 are access type and trace type. The comment "sorted on column type 0" does not say that 0 is the time column. That is the kind of thing that silently breaks when someone reorders or adds a column.

I will give each number a name that belongs to the class that owns its meaning. Expression-list column types become COL_TYPE_EXPRESSION, COL_TYPE_VALUE, COL_TYPE_FORMAT_STRING, COL_TYPE_TRACE_TYPE and COL_TYPE_ACCESS_TYPE on SwvExpressionItemColumnProvider, because that provider interprets them. Trace-table column types become EXPRESSION, VALUE, TIME, ACCESS_TYPE and REPEAT on SwvExpTraceDataItem. The access types 32 and 48 become TYPE_DATA_READ and TYPE_DATA_WRITE there too. I am not switching to an enum, although the code's structure might suggest one. SwvColumnInfo stores an int, and the values go into switch statements and into the editing-support constructors. Plain int constants keep every signature and every switch as they are. An enum would spread into those constructors and the sorter, which is more churn than a readability fix needs.

The constants must carry exactly the old values, or this stops being a pure rename. The mapping is as follows. In the expression list, EXPRESSION is 0, VALUE is 6, FORMAT_STRING is 7, TRACE_TYPE is 10 and ACCESS_TYPE is 4. In the trace table, EXPRESSION is 6, VALUE is 4, TIME is 0, ACCESS_TYPE is 2 and REPEAT is 5. The data read and write types are 32 and 48. The second number space has to keep its own definitions. It would be a mistake to point the trace table's value column at COL_TYPE_VALUE (6), because in the trace table 6 means the expression. The initial sort must stay on 0, which is the time column. Since the constants are used as switch case labels, they have to be compile-time constants, declared static final int with literal initialisers.

The same renaming has to reach the column provider. That means the header comment, the color check, the hex-versus-format branch and the switch cases. Any other switch over these column types, such as the editing supports, the sorter and the item's own formatting code, probably still uses literals. I need to check those, and either convert them or at least confirm that they agree with the new names.

For tests, the main thing to pin down is that each constant equals its former literal, because that is what guarantees unchanged behaviour. Beyond that, a test should check four things. The access type and trace type columns still get combo editing with the right name lists. The trace table still starts sorted on the time column. The expression column is still colored by watch unit. Only data reads and writes are formatted through the item's format string, while every other access type is shown as 0x%08x hex.